The RxBus helper in the video chat util package uses RxJava types under short, unclear names. These are the processor field type, the returned stream, the callback and the subscription handle. Its public signatures are hard to read and do not line up with the standard RxJava 2 types. Callers such as the base fragments, presenters and activities also move to those standard types. The bus should declare its field, parameters and return values with the library's public type names.

Today RxBus holds a `PublishProcessor` behind a field typed `a_2<Object>`. `toFlowable` returns `j<T>`, and `toDefaultFlowable` takes a `g<T>` and hands back a `b`. Nobody reading these signatures can tell that they mean a processor, a Flowable, a Consumer and a Disposable. The base classes elsewhere are switching to `Consumer`, `Disposable` and `CompositeDisposable` when they wire up event subscriptions. So this bus should speak the same types, or those call sites drift apart.

I only rename the types in the imports, the field and the two method signatures, to `FlowableProcessor`, `Flowable`, `Consumer` and `Disposable`. I keep the behaviour and the lazy holder as they are, rather than adding wrapper types or aliases. The method bodies still call `R` on the processor, and `a` and `b` on what `R` returns. Whether those resolve against `FlowableProcessor` and `Flowable` still needs a look, and they may need their standard names too.

A test should pin down three things:
- The project compiles.
- An event posted through the bus reaches a subscriber registered for its class, and not one registered for another class.
- Disposing the returned `Disposable` stops delivery.